The job tests currently click views directly with performClick, and that works even on views a user could never touch: ones that are hidden or laid out 0 pixels wide or high. Such a test can pass while the real screen is broken. The navigation test should go through menus, back and dialogs only by taps a finger could really make, and it should wait for the app to answer in the same way as the other tests.

Today the navigation test's opens and opensAndReturns tap an entry, the back button and the dialog's yes button with app.view(...).performClick(), then wait a fixed app.settle(500) after the entry and the back button, but not after the yes button. That performClick fires whether or not the view is shown or has any size. Because the test bypasses the reachability check, it cannot fail on such a view. The fixed wait is also shorter than the settling a step does, and it skips the WebView page-load reporting that step runs afterward.

I am moving these taps onto app.step with the id name. In the harness, step is set to refuse an unreachable view (not shown, or 0 pixels wide or high), then settle and finish page loads. That keeps one rule across the test classes, instead of a local check in this file. The polling loop that waits for getActionEnabled stays as it is, since that wait comes before the tap. A test should now fail loudly, naming the view and the activity, if a menu entry, back button or dialog yes is not reachable. The asserts on mode and the resumed fragment should still pass after the longer settling. That needs a run to confirm.